When the Bluetooth link drops while this screen is already leaving (for example after a jump to another page that did not finish it), the app neither shows the disconnect dialog nor opens the device list. The user should land on the device list.

In the disconnect handling, the branch taken when isLeavingThisPage is already true calls GoDeviceListActivity() and only clears the flag afterwards. GoDeviceListActivity() navigates only when isLeavingThisPage is false, so in this branch the call does nothing. The connection is dropped, the flag is cleared, and the user stays put with no dialog. JumpPage(cls, false) keeps the flag set, which is probably the usual way to hit this.

The smallest fix is to clear the flag before calling GoDeviceListActivity(). It then passes its guard, sets the flag again and navigates. A side effect is that the flag ends up true rather than false, so later navigation from this instance stays blocked. That seems right once we have left for the device list. I prefer this to loosening the guard inside GoDeviceListActivity(), which would break its rule that only the first call navigates. The comments on GoDeviceListActivity and JumpPage need a note about this one exception. A test should set the flag through JumpPage(cls, false), simulate a lost link, and check that the device list opens exactly once and no dialog appears.